In AreaDao, the method that builds the district-name list reads its query results through a cursor named only `cursor1`. The name says nothing about what the cursor holds. I want it renamed so the district lookup reads clearly, with behaviour unchanged, as part of a wider naming cleanup.

The method queries `t_area` for `area_cname` where the code is six characters long and starts with `areaCode`. It walks the cursor and adds each name to `districtsName`, then closes the cursor and the database. The existing comment notes that a null `areaCode` turns the pattern into "null%", so the list comes back empty rather than throwing. That behaviour has to stay exactly as it is. The only problem is the opaque local name `cursor1`. It hints at a numbered series and hides that this cursor is the districts query.

I'll rename it to `districtsCursor` to match `districtsName`. Every use changes: the null check, the count check, the moves, the reads and the close. The query and control flow stay untouched. Other parts of the cleanup rename things elsewhere, such as `setPhone2` to `setSecondPhone`, and callers of those probably still need checking. For this local rename no test beyond the existing ones is needed. A test could still pin down that a known prefix returns its districts and a null code returns an empty list.